In the exam list adapter, two spots are hard to read. The end-date string parsed for each exam sits in a variable named as if it held the current date. The expansion listener compares the layout state against a bare 2, with only a comment explaining it. Both should say what they mean, and behaviour should stay exactly as it is.

When binding an exam row, the code reads `getEndDate()` into a local called `strCurrentDate` and parses it with `yyyy-MM-dd`. The name suggests "today", which invites someone to compare it wrongly against the real current date. Renaming it to `strEndDate` is purely local: the variable is only used on the next line, and `date` still receives the parsed end date. No other code reads it.

In `onExpansionUpdate`, the check `state==2` relies on a comment saying 2 means expanding. I want to compare against `ExpandableLayout.State.EXPANDING` so the intent lives in the code and the comment can go. I probably need to confirm in the ExpandableLayout library that this constant exists and equals 2, so scrolling still triggers via `smoothScrollToPosition(getAdapterPosition())` only while expanding. The state logging stays as it is. A quick check should pin down two things: expanding an item still scrolls to it, and collapsing does not.